The verify-code screen's view contract uses names borrowed from a login flow: showLoginForm, showSocialLogin, hideKeyboard, showForgotPassword, showFieldError. They describe the wrong actions and mislead readers. The callbacks should be named for the taps and input they actually report.

Today VerifyCodePresenter overrides LoginView methods whose names say nothing about what they do. showLoginForm pushes to verifySubject and showSocialLogin to changeNumberSubject. hideKeyboard emits the close event, and showForgotPassword the resend event. showFieldError forwards the code and a flag into codeInputSubject. Its parameter is called errorState in the presenter and isValid in the interface, yet it is read as validity. That mismatch needs a comment to explain it. The controller's comments repeat the confusion, for example "only hides the keyboard" on handleBack. I rename the interface methods to verifyTapped, changeNumberTapped, closeTapped, resendTapped and codeChanged(code, isValid). That is clearer than only adding more comments.

The behavior stays the same. Each callback still feeds the same subject. VerifyCodeController must switch every call site: the toolbar navigation, the subtitle link, textChanges, handleBack and both button indexes. Its stale comments need fixing too. The controller's own hideKeyboard() stays, because that one really hides the keyboard. Other LoginView implementers still need a look. A test should check that each renamed callback emits on its subject, and that codeChanged passes isValid through unchanged.